On the third-party register screen, picking a birthday, choosing a gender, keeping the chosen country dial code and pressing Enter in a field have no handling in place. The picked date should fill the year, month and day labels and form the birthday. The gender radio buttons should set male or female. The chosen dial code should be saved under the user's info as the country number, as the main version does. The keyboard's action key should submit the form. The screen should also build against the base activity in its current package.

The register activity extends BaseActivity and implements OnClickListener. Its date picker, gender radio group, country choice and input fields need something to receive their events. Its sibling screens (VIPActivity, UpdatePasswordActivity, InputCodeActivity, OtherLoginActivity) are getting the same treatment: static nested classes that take the activity in their constructor, with the base activity imported from com.welvaNex.base. So I'll give this screen a Handler, a checked-change listener, a small loader thread and an editor-action listener in that shape. It also needs the Message, KeyEvent, BaseActivity and SPUtils imports. Anonymous inner classes would also work, but matching the siblings keeps the screens readable side by side. Where each helper is wired up in onCreate still needs a look.

The handler reacts only to SelectDateWeidget.DATE_SELECTED. It reads msg.obj as a three-element string array of year, month and day. It stores each part in the activity's year, month and day fields, joins them with dashes into birthday, and puts each part on its own TextView. The strings are used exactly as the widget delivers them, so any zero-padding is the widget's concern. Every other message is ignored. The gender listener maps otherRegisterMaleRadio to "male" and every other checked id to "female". That is fine while the group holds two buttons, but it needs revisiting if a third option appears.

The country loader reads countryCode from the activity in its constructor, not in run(). The stored value is therefore the one chosen when the thread is created, even if the user changes it before the thread runs. It writes that value with SPUtils.put under the "userInfo" file and the "countryNum" key. That keeps the dial code where the main version keeps the user's country. Running it on a thread keeps the preference write off the UI thread. The editor listener ignores actionId and the KeyEvent, which may be null. It simply calls onClick with registerButton and returns true, so any action key goes through the same checks as tapping the button.

A test should send a DATE_SELECTED message holding an array such as "1990", "05", "07". It should check that birthday becomes "1990-05-07" and that the three labels show those parts, and that a message with another what leaves them untouched. It should check that checking the male radio gives "male" and any other id gives "female". After the loader runs, "countryNum" under "userInfo" should hold the code present when the loader was built. An editor action should reach onClick with registerButton and return true.